The click-handling code in this file is hard to read and maintain. Adapter view holders get their row position through a call named just `f()`. The "more users" popup is inflated and decorated through calls whose names (`ViewDataBinding.h`, `recyclerView.g`, `j_2`) say nothing about what they do. The login form reads its fields through the equally unclear `j_2.b`. The picker sheet's context field also has a different name from the one the moods sheet uses for the same idea. Each call should say plainly what it does, and behaviour should stay the same.

Almost every list-row case in this handler finds the clicked item by passing `viewHolder.f()` to `items.get(...)`. That covers the login-day tags, play-group games and users, both login-day activity adapters, comments, the direct-to-one and one-to-one game adapters, and game comments. Everything else in those branches already reads clearly: the null checks on `actionCallback`, `callback` and `listener`, the case-insensitive "1toM" test, and the choice between the primary and secondary action tag based on visibility. Only the position lookup is opaque. The holders are RecyclerView view holders, so I am replacing `f()` with `getAdapterPosition()` in each of these branches.

The comment-receivers popup in case 15 has the same problem in two places. `ViewDataBinding.h(inflater, R.layout.layout_show_more_users, null)` becomes `DataBindingUtil.inflate(..., null, false)`, which states the null parent and the no-attach flag outright. A null parent with no attach is right for a view that goes straight into a `PopupWindow` sized -2 by -2. The item decoration built from `j_2(context)` becomes `addItemDecoration(new DividerItemDecoration(context, DividerItemDecoration.VERTICAL))`. I pass the orientation on purpose so it matches the `VerticalLinearLayoutManager` set on the next line. With that, the only import this file needs from data binding is `DataBindingUtil`, and the `ViewDataBinding` import goes.

In the login case, the three reads of the email and password layouts go through `androidx.appcompat.widget.j_2.b`. I am routing them through a named `TextInputUtils.getText` helper instead. The ContactUs branch in the Kotlin dispatcher makes the same switch, so the name stays consistent across dispatchers. The manual trimming loops around these reads stay as they are, and so does the separate blank check that re-reads the password. The `c_2.d` substring call is also unclear, but it sits outside this pass. I am keeping the scope to the names listed above.

Case 5 passes `pickerBottomSheetDialogFragment.fragmentContext` to `ContextUtils.openSettings`. The moods sheet is moving from `sheetContext` to `hostContext`, so the picker sheet's field should become `hostContext` too. That rename has to land in `PickerBottomSheetDialogFragment` itself, and any other reader of that field needs a look so nothing still refers to the old name. Likewise, the helpers named above must exist under those names wherever they are defined. The sibling Kotlin and Java dispatchers get the same `getAdapterPosition()` treatment so the codebase does not mix the two spellings.

The main risk is a mismatch in meaning. I am treating `f()` as the adapter position. If it turns out to be the layout position or something else, rows could map to the wrong item after an insert or removal. That needs confirming before the swap. `getAdapterPosition()` can return -1 for a holder whose position is stale, so `items.get` would throw on a click during an update. That is probably no worse than today, but it is worth keeping in mind. The divider must keep the vertical orientation, and the inflate must not attach to a parent, or the popup would misbehave.

Tests should pin down the following. Tapping a row in each adapter reports the item at that row, with the same action code (2, 3, 5, 6) and tag as before. Case 13 still reports the primary tag for "1toM", and for other types it reports the secondary tag when the primary view is hidden. The receivers popup inflates `layout_show_more_users` with a vertical divider. Login still trims and validates the email and password exactly as it does now. The settings shortcut on the picker sheet still opens settings from the host context.